In the bank withdrawal screen, the service charge is computed from the entered amount times mRatio and stored in a variable named `aDouble`. That name says nothing about what the value is, so the branching after a successful withdrawal is hard to read. Rename it so the code reads clearly, with no change in behaviour.

After a successful withdrawal request, the code parses `et_price` as a double and multiplies it by `mRatio`. When `mRatio` is null, because its request failed, the ratio counts as 0. The product is held in `aDouble` and compared against 0.01. Less than 0.01, exactly equal to 0.01, and greater all end in the same `WithdrawalSuccessActivity.startthis` call with the same arguments. The value is plainly the service charge, as the comment above it says, so I'm renaming it `serviceCharge`. It's a local variable used only in the two comparisons, so nothing outside this block changes.

I'm deliberately keeping the three branches, the `==` comparison on a double, and the boxed `Double` as they are. Collapsing the branches or changing the types would be a behaviour or structure change, not a rename. A test only needs to confirm that every charge value still reaches the success screen with the same amount and card text.